The OTP entry screen for changing email no longer builds after the shared main screen moved to a new package and the shared outlined text field's parameters were renamed. It needs to compile again against the current shared components, and the OTP field and its error message under the field should behave the same as before.

ChangeEmailOtpEntryScreen imports MainScreen from the old io.evsavan.zalravio.main.presentation.view package. It also calls FOutlinedTextField with `text` and `errorText`. Those names probably no longer match the component, since it now appears to take `value` and `supportingText`, closer to Material's naming. The other screens are being moved the same way, for example the feedback view model's call to sendFeedback now passes `id` and `message`. So this screen only needs to follow along: point the import at io.evsavan.zalravio.presentation.mobile.main.view.MainScreen and rename the two arguments.

I will keep everything else the same. The OTP still comes from screenState.value.otp. onValueChange stays wrapped in remember. isError is still tied to showInvalidOtpError. The supporting text still shows the invalid-code string when there is an error and a single space otherwise, which probably keeps the field's height steady. I still need to check that supportingText takes a String and not a composable lambda. A quick check should confirm the screen compiles, and that entering a bad code still shows the invalid-code message under the field.